There is no screen where users pick which sections they receive push notifications for. Asking the factory for the "manage_notification" key gives the unavailable placeholder. Users need a settings screen listing the feed's sections with a toggle each, so they can limit pushes to the sections they care about.

FragmentFactory.create maps string keys to fragments. "home" gives NewHomeFragment, "section" dispatches on sectionType, and anything else falls through to UnavailableFragment. Whatever navigation asks for "manage_notification" therefore lands on the placeholder. I am writing a new settings fragment and mapping that key to it here. Adding a branch to the existing when keeps navigation string-driven like the other screens, rather than special-casing it at the call site.

The fragment listens to the root feed manager. It builds one checkbox per non-hidden section and checks all of them when nothing is stored yet, so that "all until the user chooses" holds. On each toggle it writes the checked section ids back through SectionParser. Edge cases are a view that is destroyed before the feed arrives, which the null view guard handles, and an empty stored set. The layout with sectionList still needs adding. A test should confirm the key resolves to the new fragment and that other keys still get UnavailableFragment.